The tyre brand search screen still builds its header, progress bar, title, description, "select brand" label and brand rows from an older family of view composables. The neighbouring onboarding and settings screens are moving to a smaller shared set of labels, indicators and clickable items with explicit colour and typography. This screen should look and behave like its siblings: same step label, same linear progress indicator, same title and body styles, same clickable rows. Tapping "other" must still report an empty brand, and tapping any other row must still report that brand's name.

Today SearchTyreBrandScreen shows a step label through DiabloStepLabel and a progress bar at 0.75 through DiabloProgressBar. When loading it shows DiabloLoader. Otherwise it shows a SearchView, then a DiabloTitle with bold off, white colour and the h5 size. Next come a DiabloParagraphView description and a DiabloLabelView for "select brand" in white_50. The list rows are DiabloStringItemClickable. The "other" entry calls onTyreBrandClicked with an empty string, and every other brand passes its own name. Each of these wrappers has its own parameter names and its own idea of default styling. The other screens being reworked alongside this one, the bike model search, measure and settings headers, now use TitleLabel, TextLabel, DiabloLinearIndicator, DiabloLoader, DiabloItemClickable and titleSmallWithText. This screen is the odd one out.

I'll map each old component onto the shared one the sibling screens already use, not keep the old wrappers or invent screen-local ones. The step label becomes TitleLabel with textId. The progress bar becomes DiabloLinearIndicator, still at 0.75f. The title becomes titleSmallWithText, and it takes a resolved string rather than a resource id, so I pass stringResource for the title. I keep the same start and end padding and TextAlign.Start, use white as textColor, and style it with AppTypography.titleItalic. The description becomes TextLabel with a resolved string, white colorRes and AppTypography.bodyBook. I have to pass colour and style explicitly there, because TextLabel doesn't appear to carry the paragraph defaults the old view implied. I'll double-check that white plus bodyBook matches what DiabloParagraphView rendered. The "select brand" label becomes TitleLabel with colorRes white_50, the same pattern the bike model screen uses for "select model".

The list rows switch to DiabloItemClickable. The parameter names change from text and onItemClicked to label and onValueChanged. That rename is the risky part. I need the lambdas to keep calling onTyreBrandClicked with "" for "other" and with brand otherwise. The end padding of material_single also stays. DiabloLoader and SearchView usage don't change.

Typography is the main visual change. The old title used h5 with a non-bold flag, and the new one uses titleItalic. That is a deliberate alignment with the shared type scale, not a pixel-for-pixel match. I'll note it for design review. The imports shrink to match: the six old view imports go away, and DiabloItemClickable, DiabloLinearIndicator, TextLabel, TitleLabel and titleSmallWithText come in. If no other screen still references the old components, they can be deleted, though that needs a project-wide search first.

Edge cases are modest. An empty brand list or an active filter goes through the same LazyColumn branches as before. The "other" sentinel comparison is untouched. The loading branch still short-circuits before the title and list.

A Compose UI test should check that the step label and the linear indicator render, with progress at 0.75. It should check that the title, description and "select brand" texts appear, that tapping the "other" row invokes the callback with an empty string, and that tapping a named brand passes that exact name. A loading-state test should confirm that only the loader shows below the progress indicator.